The CarPal report edit screen no longer builds against the updated shared diagnose core. It still refers to the old name of the report-name builder and to an old field on the CarPal diagnose activity. I want it to compile again and keep behaving as it does now. The default report name should still follow the report type, become the engine report name when the engine system is being diagnosed, and have slashes turned into underscores and spaces dropped. This matters because the CarPal module cannot ship while one fragment blocks the build.

`updateReportName` appends a type-specific title to `reportNameBuilder`. Type 1 gets the basic-info title, but only on certain editions. Type 2 gets the fault-code title. Type 3 gets either the freeze-frame data-stream title or the data-flow title. The method then casts the host to `CarPalDiagnoseFragmentActivity` and checks whether `diagnoseSystem` equals "engine". If it does, it sets report function 1, starts a fresh builder holding only the engine title, and hides all sections. Last, it writes the builder into `reportNameEdit` with "/" replaced by "_" and spaces removed. The full-system path farther down also concatenates the builder with the type name, "_", and the full-system label.

The build breaks because the names this code relies on have moved. The builder the fragment uses is now called `builder`, probably inherited from `ReportEditFragment`. The activity field this check needs is `maintainInfo`, not `diagnoseSystem`. The sibling CarPal fragments are being moved onto the same updated APIs, so this is one piece of a wider migration, not a local rewrite.

I'm keeping this a pure rename. The fresh-builder reset in the engine branch stays, so the engine title still replaces the type-based name and is not appended to it. I could pull the name out of some other source or wrap the lookup in a helper, but that would mix a behavioural change into a compile fix. The unchecked cast to `CarPalDiagnoseFragmentActivity` also stays as it is; any other host would still throw there, which is the current behaviour. One thing still needs a look: whether `maintainInfo` really holds the same "engine" marker that `diagnoseSystem` did. If its values differ, the engine branch would silently stop firing.

A test should pin down the default name for each report type and edition combination. It should check that an "engine" host yields only the engine report title with report function 1. It should check that a name containing "/" and spaces comes out with underscores and no spaces. It should also check that the full-system name is the builder text followed by the type name, "_", and the full-system label.